The loop in PDFFontConverter that collects fonts for each page is hard to follow. Its locals are called pgtmp1 through pgtmp4, and the name pgtmp2 is used for two unrelated things: the page's resources inside the loop, and an object array after the loop. A reader has to trace every assignment to learn what each variable holds. I want the names to say what they hold: the page, its resources, its font dictionary, and the dictionary's entries. I also want redundant casts gone. Font collection must behave exactly as it does now.

For each page up to lastnum, the loop takes the page object from getAllPageList and adds it to pagelist. It then looks up /Resources, walking up the /Parent chain while no resources have been found. If the resources are indirect, it resolves them to a dictionary, then does the same for /Font. Finally it walks the font dictionary's vector two entries at a time, reading a name and an indirect reference, and keys each font by its object number. Every step works correctly. The only trouble is that the intermediate values are named pgtmp1, pgtmp2, pgtmp3 and pgtmp4, which reveal nothing. pgtmp2 is also declared again after the loop as the Object array from pagelist.toArray(). That compiles, because the loop's variable is out of scope by then, but it invites confusion.

I want each name to match its role. The page becomes page, the resolved resources become resources, and the /Font value becomes fonts. The dictionary vector becomes fontEntries, which fits the existing comment about keys and values alternating. The array after the loop becomes pageArray, so the second meaning of pgtmp2 disappears. pgparent, pfalias, pfroot and pfkey already describe themselves well enough, so I keep them and avoid widening the edit.

While I'm in here, the two resolution lines wrap pdf.getObject(int) in a (PDFObject) cast before calling getDictionary(). The call to pdf.getObject((PDFDataIndirect) ...) a few lines above assigns straight to a PDFObject without a cast. That suggests the int overload also returns PDFObject, which would make the cast redundant. I still need to confirm that overload's return type. If it returns Object, removing the cast breaks compilation and the cast has to stay. I leave the casts to PDFDataDictionary, PDFDataName and PDFDataIndirect alone, because those narrow a PDFData or a Vector element and are needed.

I could go further: pull resource inheritance into a helper method, switch the raw Vector and Hashtable to generics, or replace the toArray-and-copy loop with a typed toArray. Each of those changes more than naming. Some could change behaviour, for example how a non-dictionary resources value fails, and the task is to keep behaviour unchanged. So I limit myself to renames and the cast cleanup.

The loop variable i and the inner j stay as they are, and so do the bounds `i <= lastnum` and `j < size; j += 2` and the `continue` paths for missing resources or fonts. Renaming resources also touches the assignment inside the parent-walking while loop, so that line has to change too. Nothing outside this method refers to these locals, so no other code needs edits. The Japanese comment about converting the lists to arrays still fits and stays.

Since the behaviour is meant to be identical, any test here guards against regressions. It should cover a page whose /Resources are inherited from a parent node and a page whose /Resources and /Font dictionaries are indirect objects. It should also cover two pages sharing one font object under different aliases, checking that fonttbl gets one entry per object number while each page's table maps its own aliases. A page with no /Font entry should still be skipped without error, and pages should keep their order in the resulting array.